The main program setup carries leftovers that make the image viewer hard to follow. The flags imageLoaded, scaledImageAvailable and showOriginalImage no longer decide anything: the only readers, in the arithmetic panel, refresh the views the same way in every branch. The link between the frame list and the image views also passes through a static listener field that setup attaches later, only if that field is set. Selecting a frame should load it into the views through one direct, ordered link, with the dead state and unused imports gone.

Today the startup code calls ImageViewer.createViews() first and builds MainFrame.fileTable and its selection model, MainFrame.fileList, later, in the frame list tab. Because the selection model does not exist yet when the views are made, the views cannot connect to it themselves. They have to leave a listener in MainFrame.fileSelectionListener, and the frame list code attaches it afterwards, guarded by a null check. If that field is never set, nothing is attached and nothing reports it, so selecting a frame would not load it.

I want to create the JTable on AppPreferences.frameListModel, set single selection and take its selection model before createViews runs. createViews can then register its own listener on MainFrame.fileList, so the guarded attach goes. The frame list tab keeps using the same MainFrame.fileTable inside ListPanel, so only the order of construction changes. createViews has to change with this, and I still need to check whether fileSelectionListener has any other readers before I drop it.

The three static flags only feed the arithmetic panel's branches, and every branch calls MainFrame.refreshViews(). I'm collapsing those to a single call and deleting the fields. I also need to search for any remaining writers so the build doesn't break. The AbstractButton import is unused here. A GUI test should start the program, select a row in the frame table and check that the views receive that frame. That pins the wiring down now that it depends on construction order.